When the server answers with isSuccess false but an empty or missing message, the DIY produce screens carry on as if the request had worked and use whatever result came back. Any failed response should stop there and show the user its message, whether or not the message text is blank.

In DiyProducePresenter, both callbacks, the one for Data<DiyProduceRec> and the one for Data<String>, after the null-body check stop early only when isSuccess() is false and getMessage() is not empty. A failure with a blank message skips the toast and return and reaches the success handling. That path probably reads a null or meaningless result. The message check should only decide whether there is text worth toasting. It should never decide whether the failure counts.

The fix is to stop on !isSuccess() alone and still pass getMessage() to ToastUtils.showAppToast. Before committing I should check whether showAppToast copes with an empty or null string, or whether it needs a guard of its own. The same pattern is repeated across many presenters and models, so they should change together. Some of them carry comments describing the old fall-through, and those comments must be updated. A test should pin down that a failed response with an empty message returns before any result is used.